The report formatters in the ST4340 raw-data parser are hard to read because their local names mislead. The string that each parse method (GTINF, GTPFA, GTBPL, GTPNA, GTRTL, GTFRI, GTVER, GTNMR) builds and returns is called a "date", although it holds the whole key=value report line. In the GTINF status parser, the value that ends up as the moving flag is named after a GPS sensor. Please give these locals names that match what they hold. The output of every method must stay exactly the same.

Each parse method in this class follows the same pattern. It splits the raw message on commas, starts an accumulator with "event=...", and adds " buffer=DELAYED" if the text contains BUFF anywhere. It then appends a fixed set of key=value pairs taken from known field indexes, using getTimeText for timestamps. Any exception, such as a field index past the end of the split array, makes the method return "". The accumulator is called parsedDate in all eight methods. That name is wrong. Dates are only a few of the pieces it gathers, and the method returns the whole formatted line.

In parseGTINF there is a second misleading name. The local gpsSensor is set from fields[4]: "21" or "41" give "no", "22" or "42" give "yes", and any other code leaves it empty. It is only ever written out as " moving=". Nothing about it relates to a GPS sensor. A reader who trusts the name would think the method reports sensor state.

I will rename rather than restructure. I could also merge the repeated GTRTL, GTFRI and GTNMR bodies, or replace the string concatenation with a builder. Either of those would touch control flow and exception handling, and those are exactly where this code's exact output is decided. A pure rename of locals cannot change behaviour. It is also easy to review, because every line that changes should differ only in the identifier. I will use parsedText for the accumulator, because it describes the returned line, and moving for the GTINF flag, because that is the output key it feeds.

Since these are method-local variables, nothing outside the class can depend on them. Public signatures, output keys, field indexes and the order of the appended pairs all stay the same. I need to catch every occurrence in each method, including the declaration, every append, and the return after the try block. If I miss one, the code either fails to compile or, worse, appends to a stale variable. The GTNMR method has mixed indentation, so I will check it carefully. The existing comments talk about behaviour and do not mention the old names, so they need no changes. This belongs with the same kind of cleanup in nearby classes, where parameters such as idGTS79, protocolId/isDST, everyDay and notifScope are being renamed to match the fields or columns they actually carry. Any other use of those names still needs a check before I call the cleanup complete.

Some behaviour stays the same here: GTNMR output begins with a space when fields[5] is neither "00" nor "01", and the inner cell_id catch in the position parsers cannot help once fields[19] has already been read. Those are separate questions. Folding them into a rename would make this change harder to trust.

To test this, I would feed each parser a representative message and assert the exact output string, with and without BUFF. For GTINF, I would cover codes 21, 22, 41 and 42 plus one other code, and check that the moving value is "no", "yes" or empty as expected. I would also check that a message too short for the highest index used returns "". Passing before and after the rename with identical expected strings confirms that only names changed.